When a push token refresh happens while the device is offline, the service tries to tell the user the network is unavailable. That call fails because it runs on a worker thread, so the user gets nothing. The offline message should reliably appear as a toast.

In FCMFirebaseInstanceIdService, the refresh path checks connectivity. When online, it sends the token via the adapter's getResponseObject with SEND_GCM_REG_ID. When offline, its else branch calls shortToast with network_unavailable_error_msg directly. onTokenRefresh is invoked by the Firebase library on a worker thread that has no Looper. Creating a Toast there throws, or at least never shows, so the offline case breaks exactly when the user needs the message.

The fix is to post the shortToast call to a Handler bound to Looper.getMainLooper(). I prefer that over calling Looper.prepare on the worker thread, which would leave a looper attached to a library-owned thread. The network call in the online branch can stay as it is.

A test should disable the active network and call onTokenRefresh from a separate thread, then join it. It should then idle the main looper and assert that the latest toast text is the network-unavailable string.